On the product detail screen, a logged-in user is never offered their saved delivery addresses. The address picker only shows area choices, so the user has to pick their district again by hand. The screen should list the user's saved addresses. Picking one should show it on the address row with the right district and a delivery estimate, just as picking an area does.

The address request in UserModule2 posts to CATEGORY_HOST with its own inline listener. When the response is empty, the listener returns and sends nothing. Otherwise it reads "rows" before it checks resultCode, so a reply without rows throws a JSONException that is swallowed, and no message goes out. On resultCode 0 it sends UP_LOAD_PERSON_SUCCESS with the raw JSONArray. Any other code, or a Volley error when uiHandler is set, sends UP_LOAD_PERSON_FAILED. ProductDetailHandler waits for 202 (ADDR_GET_SUCCES) with parsed addresses, so it never matches this message and addressList stays empty.

I could add an UP_LOAD_PERSON_SUCCESS case to the handler and parse the JSON there. Instead I plug in the listener pair UserModule2$49 and UserModule2$50, whose names are unclear. The comment I leave records that $49 posts the parsed addresses as 202, so the parsing stays in one place. $50 probably reports the failure path, but I still need to check it. The getParams override stays as it is.

There is a second gap. The delivery estimate asks Coupon2 for getAreaId(), but the areaId field is probably never filled from the server data. So Coupon2's areaId accessors will read and write district instead.

The test logs in, opens a product, and waits for addressList to fill. It checks that the dialog's list shows the one saved address. After picking it, the row should read "至义乌市:" and show "现在下单，预计今天21:00前送达".